Global editor state lives in two classes: edit mode, selected count and bitmap config sit in AppConfig2, and everything else sits in AppConfig. Callers have to know which class holds which value. Make AppConfig the one place this state is read and written, with behaviour unchanged.

The gallery selector uses the instance settings through AppConfig.getInstance(): it reads multi-select and max images, and writes images and folder. It also reads the static AppConfig2.editMode to choose its limit: the configured max in mode 1, otherwise 20. On confirm it writes AppConfig2.selectedCount. Having the same kind of global state split across two classes is the problem. My plan is to fold editMode, selectedCount and bitmapConfig into AppConfig as statics and delete AppConfig2. I'm not wrapping them in getInstance() accessors, because keeping them static keeps every call site a plain rename and keeps the semantics the same.

In this file the work is dropping the AppConfig2 import and retargeting the two references. Every other reader has to move as well: BottomMenuFragment, CollageRenderTask, TextSticker, CollageSelectorFragment and the gallery test. I still need to search for any remaining AppConfig2 use so nothing fails to compile. The tests should pin down that a single-photo open leaves editMode at 5, and that selecting two photos under the "/ 20" limit leaves selectedCount at 2, both now read from AppConfig.